When signing with RSA (for example SHA256withRSA or RSAPSS) into a caller-supplied buffer, a length argument smaller than the signature should be refused with a SignatureException. Today there is no test holding the provider to that behaviour, so a regression could silently write a truncated or out-of-range signature.

The test class already exercises RSA encryption and decryption through the provider with the shared `rsa` key pair, `DATA`, `RANDOM` and `PROVIDER`. The `Signature.sign(byte[], int, int)` overload hands the provider an offset and a length, and the provider should reject a length too small for the signature rather than write past it or hand back a partial result. I probably need to confirm in the provider's RSA signature code that the check exists for both the PKCS#1 and PSS paths, since they may take different routes.

I am adding only a test. It loops over "SHA256withRSA" and "RSAPSS". For PSS it first sets parameters with `RsaPssParameterSpec`, because a PSS signer may not sign without them. Each signer signs `DATA`, and the test passes a 512-byte array with offset 0 and length 10. The buffer is large, so the only thing wrong is the declared length. The test expects `SignatureException` and uses the algorithm name as the assertion message, so a failure shows which scheme let it through. It also needs the `SignatureException` import.